The order purchase screen no longer builds against the updated spinner component and its adapter helper. Their click and item-selection callbacks and the "empty until selected" option now go by different names. The screen should compile again and behave exactly as before: it sends the analytics event when the amount spinner is tapped, updates the button text when an amount is picked, and shows the adapter's initial content at once.

In `OrderPurchaseDecorator` the amount spinner gets an anonymous `SBSpinner.SpinnerClickListener` that overrides `onSelectedViewClicked` to send the "Purchase gift card" GA event. It also gets an `SBSpinner.OnDropDownItemSelectedListener` whose `onDropDownItemSelected(position)` sets `mFrap.text` from `getFramText(stocks[position]?.amount / 100)`. The adapter from `GravityLeftSpinnerAdapters.buildAdapter` is configured with the Kotlin property form `isEmptyUntilSelected = false`. The spinner now expects `onSpinnerClick`, a `DropDownListener` interface with `onItemSelected`, and a plain `setEmptyUntilSelected` call, probably because the adapter no longer exposes a matching getter. I'll match those names and leave every body unchanged. Adding adapter shims that keep the old names would only postpone the migration.

Other API shifts touch other callers, so those files need edits too. The success dialog moves from `getDisposables()` to `disposables`. `BuyGiftCardDecorator` moves to `getAmount()` and passes `vm.amount.toLong()`. Tests should check three things. First, a spinner tap still sends the event with the catalog title in the label. Second, selecting a position writes `getFramText` of that stock's amount divided by 100, with a null stock or amount giving 0. Third, the initial button text is the first stock's amount divided by 100.